Across the update, billing, DI and upload-flow code, imports are aliased to cryptic short names such as d_2, w_2 and a_2. This hides which types are actually used and makes the code hard to read and review. Every type should be referred to by its real name.

RequestUpdateInfoAction imports AppUpdateManager as d_2 and ProducerScope as w_2. Its constructor and invoke signature then use those aliases, so a reader cannot tell what updateManager or scope are without checking the import block. The same pattern appears in InstallStateDispatcher, ComponentProvider2, BillingRetryLoop, BillingRetryExhaustedHandler and LifecycleCollector. The meaning of d_2 also changes from file to file: AppUpdateManager in one, Provider in another, Timber in a third. The fix is to drop the "as" clauses and use the real class names everywhere. I'm doing this across all these files together so the short names disappear consistently.

Because Kotlin import aliases are purely compile-time, behaviour does not change. Types, the invoke logic and the TaskCallback wiring stay as they are. The one thing to check is that no unaliased name clashes inside a file; this file has no such clash. A compile check is enough here, and no new test is needed.